The coupon screens are being moved onto the shared theme and style helpers. Today ViewStyler has no way to colour a bottom button bar, a tab bar, or a general bottom view. Callers cannot use one theme-driven call for these, so the screens would hand-roll or miss the theme colours. The wanted result is that these views pick up the themed colours consistently.

ViewStyler currently styles a single tab's text with a ColorStateList: one colour for selected, one for anything else, both taken from ThemeManager. That is all I can rely on. The coupon activity and adapter are being moved to theme.ThemeManager's getColor and getStringResId, so the missing pieces should read the same theme keys. I want three small static helpers. The first paints a bottom bar with "common_button_background". The second styles a TabLayout: the bar gets "common_toolbar_segmentation_bar_background", the text uses the segmentation text colour, and the selected text and the indicator both use the button background. The third is a generic styleView that branches on instanceof TextView.

I am keeping them static and reading ThemeManager.getInstance() at call time, matching the existing method. Callers do not need to hold a theme. The edge case is styleView: a TextView gets only its text colour and keeps its background, while any other view gets only a background. Buttons extend TextView, so they take the text path. A test should check that a tab bar's colours and indicator match the theme keys, that a bottom bar gets the button colour, and that styleView does this TextView/other split.